When typing quickly into the search box, the results often do not match what is in the field. A keystroke that follows another too closely runs no query at all, so the list can stay on the hits for an earlier, shorter keyword. Also, searches finish in no set order, so a slow query for old text can overwrite the results of a newer one. The list should always end up showing the hits for the text currently in the field, however fast the user types.

Right now afterTextChanged only calls searchByKeyword when FastClickUtil.isNotFastClick() lets the keystroke through, so a fast keystroke is simply dropped. If the final keystroke is one of those, nothing ever queries the final text. searchByKeyword itself launches on Dispatchers.IO and assigns mList from that background thread before switching to Main. So each launch runs independently. Whichever query finishes last wins, even if it is for stale text, and mList is written off the main thread.

Rather than keep a throttle, I want every keystroke to search but let a newer keystroke supersede the older one. I'll keep the launched coroutine in a Job field and cancel it at the start of afterTextChanged, before the empty check, so clearing the field also stops an in-flight search that could otherwise refill the list. The query result goes into a local and is only assigned to mList inside withContext(Dispatchers.Main). That keeps the write on the main thread, and because withContext checks for cancellation, a cancelled job won't touch mList or the adapter. A blocking repository call probably can't be interrupted mid-query, but its result is then discarded, which is all that matters here. The FastClickUtil import may become unused in this file and needs a look.

The test should type a sequence quickly, including a setText that replaces the field outright, and then wait until the rows equal exactly the hits for the last text, e.g. "荷 hé" and "和 hé". After that it should keep typing to confirm later searches still work.